Several of the preference accessors in SpadesGame have misleading parameter names. The value argument of setBags, setPoints, setBagTotal and setTrickPoints is called "bid" even though none of them stores a bid. setRatingDone takes a boolean named "gameNo". getTrickBags, setTrickBags, getTrickPoint and setTrickPoint name their team argument "round1", which reads as though it were a second round number. Anyone reading or calling these methods is misled about what to pass. The parameters should be named after what they hold, and stored keys and behaviour must stay exactly as they are.

These accessors are thin wrappers over prefs. Each builds a key by concatenating round, team and a fixed suffix ("bag", "prp", "bagt", "trpoints", "trb", "trp"), then reads or writes an integer, or for setRatingDone a boolean under "ratingDone". The logic is fine. The names are wrong, almost certainly because one setter was copied from a bid setter and the copies kept "bid". In the trick accessors the string argument is called round1, yet it sits in the same position as team does in every other key. So round1 is the team, and calling it that removes the suggestion that it is some second round index.

This is a rename only. I use bags, points, bagTotal and trickPoints for the integer values and ratingDone for the boolean. I replace round1 with team in all four trick methods. I keep trb and trp as they are, because they already echo their suffixes and match the getter names. I don't touch the key strings. Renaming them would orphan values players have already saved. The javadoc notes that "trb" differs from "bagt" and "trp" differs from "trpoints" stay as written. Whether those parallel keys are really meant to be independent is a separate question that I won't settle here.

Edge cases barely arise. Java parameter names are not part of the method signature, so every caller compiles unchanged and no overload can clash. The only risk is a typo that changes which variable ends up in the concatenation. So I'll check that each key is still built as round + team + suffix, in that order, and that each put call writes the renamed parameter. The flush behaviour stays the same: most setters chain flush() on putInteger, and setRatingDone flushes on a separate line.

The same cleanup is happening elsewhere. The screens' override parameters, such as render, resize and the input callbacks, get their interface names, and Card's Timeline parameters get descriptive names. Nothing in this file forces those edits, but they belong to the same effort. A test for this file only needs to pin down persistence. For a given round and team, each setter followed by its getter returns the stored value, defaults stay 0, and the stored keys are identical to before, so existing saved games still load their bags, points and trick counts.